The puzzle coordinators expose their reactive streams through `getXxxObservable()` functions, such as `getCurrentLevelIdObservable()`, `getLevelProgressObservable()` and `getOnPuzzleFailureObservable()`. In Kotlin these read as Java-style getters, and Kotlin callers have to write the full function call. We want these streams exposed as read-only Kotlin properties, like `currentLevelIdObservable` and `levelProgressObservable`, in SaveDudeCoordinator and its sibling coordinators. The coordinators should stay consistent with each other and with the engines that already expose properties like `boardObservable`, and emission behaviour must not change.

Today SaveDudeCoordinator has a set of `get...Observable()` functions. Most return a backing subject directly, for example `currentLevelIdSubject`, `levelProgressSubject` and `onPuzzleFailureSubject`. `getLevelNavigationInfoObservable()` builds a fresh `Observable.combineLatest` over the navigation subjects on every call. Its comment says it emits only after the infinite-tips source has emitted. The same pattern appears in EquivalentCoordinator, Lines3Coordinator and MemoryEclipseCoordinator, so I'm converting them all together to keep the API uniform.

I'll use `val ... get()` properties rather than stored `val x = subject`. A custom getter keeps each access producing exactly what the function produced. That matters for the `combineLatest` case and for the `.map { it }` wrappers in the other coordinators, which are meant to hide the subject from callers. Caching those in a backing field would change when the chain is built, and I don't want that change here. For Kotlin callers the property name comes from dropping the `get` prefix. Java callers still see `getCurrentLevelIdObservable()` as the getter, so any Java code probably keeps compiling. Kotlin call sites do not, and every one written as `coordinator.getXxxObservable()` has to become `coordinator.xxxObservable`. Those call sites are likely in fragments, view models and tests across the other changed files, and they still need a look.

Not every accessor in SaveDudeCoordinator gets converted. The current-level accessor whose body returns `currentLevelSubject` stays a function for now. I should leave it alone deliberately rather than half-convert it. Tests should check that each property still delivers the same emissions as before. The navigation-info stream in particular should still wait for the infinite-tips source before emitting anything.